The gallery adapter crashes when an image file can't be decoded, for example when it is corrupt or not an image. It should show a blank item of the normal size for that entry and keep working, rather than taking down the whole gallery.

In getView, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. Bitmap.createScaledBitmap is then called on that null and fails. Only IOException is caught, so the failure escapes. Even if scaling were skipped, the reflection code right after calls originalImage.getWidth() and would throw as well. The IOException path has a similar gap: originalImage is probably still null when we reach the reflection step, though that depends on how it is declared, which I still need to check.

I'll guard the scale call so it only runs on a non-null decode. Then, after the try/catch, one null check covers both the decode failure and the IO failure. When it hits, I return an empty ImageView with Gallery.LayoutParams of mwidth by mheight so the gallery's item spacing stays consistent. A test should pass a non-image file and confirm that getView returns a view of that size without throwing.